The submit-reset task, like the other small helper runnables and listeners of the recite-word fragment, uses member names (progressView, actionButton, updateButtons) that no longer match what the fragment provides. It should use the fragment's current members and reset the screen the same way as before.

Right now ResetSubmitTask hides fragment.progressView, and if the button text is not the localized press2submit string it sets it back to press2record. Then it calls updateButtons. The fragment probably now names these markView, bottomButton and clearPlaying. Sibling classes such as ResetRecordTask, ShowRecordTask, ShowRecordingTask and LongPressTouchListener are moving to bottomButton at the same time, so this task has to follow. I keep the label logic as it is. Comparing against the localized text is fragile, but LongPressTouchListener picks its mode the same way, so the two need to stay consistent.

One thing needs checking: is clearPlaying really the right replacement for updateButtons, and does it leave the buttons in the state the reset expects? A test should cover three cases. After run, markView is GONE. A press2submit label stays unchanged. A "recording" label, as set by ShowRecordingTask, reverts to press2record. clearPlaying should also be called once.